The file scan task no longer matches the activity it drives. It refers to `clickListener` and `dirComparator` on the activity, but the activity only has `actionClickListener` and `filterComparator`. The scan should build again, with a working stop button on the progress dialog and sorted directory listings.

Right now `onPreExecute` shows the progress dialog, resets its progress, and sets its stop listener from `this.activity.clickListener`. The background walk sets the legacy merge sort property and then sorts each `listFiles` array with `this.activity.dirComparator`. The activity declares neither field. Among its package-visible members are `actionClickListener` and `filterComparator`, alongside `itemComparator`. So the task points at names that do not exist.

I point the task at the existing fields rather than adding alias fields to the activity, which would only duplicate them. `actionClickListener` is clearly the stop or cancel handler. For the comparator, `itemComparator` is probably meant for `FileItem` entries, while `filterComparator` is the one suited to raw `File` arrays. I still need to check that it does not throw on mixed directories and files, since the legacy merge sort switch stays set after the scan.

A test should pin down two things. Tapping stop during a scan ends it through `actionClickListener`. Each directory's children are visited in `filterComparator` order.